The onboarding router class, along with several sibling callback classes, refers to library types by unclear short names such as b3.l_2, M1_2 and Z0_2. These names say nothing about what the types are, which makes the dispatch code hard to read and check. The classes should refer to these types by their real library names, Kotlin's single-argument function interface and the Navigation builder types. Behaviour must not change.

ActivityLevelFunctionRouter implements b3.l_2 and switches on classId to pick a static target. Case 28 casts its argument to Z0_2 and passes it to SplashScreenFragment.configureNavOptions. The default branch catches every other id, including negatives and any unknown id, and casts to M1_2 for SplashScreenFragment.configurePopUpTo. From how they are used, b3.l_2 is Kotlin's Function1, Z0_2 is the Navigation NavOptionsBuilder, and M1_2 is PopUpToBuilder. The aliases only hide that. I will swap in the real names in the two imports, the implements clause, the two casts and the comment over the default branch. I will keep the existing rule that the default branch casts anything it does not recognise, because changing it is out of scope.

The same aliases appear in other classes, so those need the same renaming: MotivationsSelectionCallback, ActivityLevelModelFunctionRouter, BmiFormCallback (kotlin.w_2 becomes Pair) and BmiFormStringCallback. The @Override comments should name Function1 too. I still need to check that SplashScreenFragment's method signatures take the real types, otherwise the casts will not compile. The test is that the project builds and that each classId still reaches the same target, with case 28 and the default branch mapping to the same two SplashScreenFragment methods.